The change-password response handler uses leftover names like jsonObject1 and e1. These say nothing about what they hold, and they make the OTP-verification logic harder to read. Please give them names that describe their contents, with no change in behaviour. Matching variables elsewhere, such as errObject in the transaction-confirmation screen, should get the same cleanup.

In ChangePasswordActivity's response callback, the handler pulls the "data" object out of jsonObject into a local called jsonObject1. It reads a boolean status from it. A false status is shown as an OTP mismatch. A JSONException is caught as e1, which prints the stack trace, dismisses the progress dialog and shows the try-later toast. The numbered names look like auto-generated defaults and hide what each thing is. I will rename jsonObject1 to data, since it is exactly the payload under the data key, and rename e1 to e, the usual name for an exception.

This is a pure rename inside a local scope. It only works if no other variable named data or e is visible in that block, so I will check the enclosing lambda or anonymous class for clashes. In ConfirmTransactionActivity, errObject holds a string and not an object, so I will rename both of its uses to errors. Behaviour should stay identical. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming the project compiles.